The Javadoc comments in the settings job tests begin with codes such as "J19", "J20" and "J26". These codes point to a numbering that nothing in the code explains, so a reader cannot use them. Each comment should simply say what its test covers, in plain words. The comments should stay accurate and readable without an outside list of job numbers.

HoursJobTest has a class comment that lists "J19 business hours, J20 closed dates and J26 calendar settings". Each of its test methods (businessHoursSavedShowOnReopening, closedDateIsStoredAndListed, weekStartChosenShowsOnReopening) starts its Javadoc with one of those codes followed by a colon. The rest of each sentence already describes the behaviour. The code adds nothing a reader can follow up on, and it can drift if the numbering ever changes. So I will drop the prefix, capitalise the sentence that remains, and keep the descriptive part word for word. A lookup table of codes would be the other option, but it adds upkeep for no benefit, because the descriptions already say enough.

The same prefixes appear in other job tests. HoursOnCalendarJobTest uses J19, J20 and J4. BusinessProfileJobTest uses J21 to J24, and J22 appears on two methods there. I will clean those the same way so the style stays consistent. Other test files probably carry the same codes too, and I should search for the "J" plus digits pattern in comments to catch them. Only comments change, so no behaviour or assertions move. The existing tests only need to compile and pass as they do now, and no new test is needed.